The interstitial ad loader can crash when the SDK reports a load success or a load failure after the caller's callback is gone or was never supplied. These late or callback-less notifications should be ignored quietly rather than causing a NullPointerException.

Inside the listener that InterstitialAdLoader sets on the AT interstitial, both the loaded handler and the load-failed handler call `callback` unconditionally. In the success path the listener is first cleared with `atInterstitialAd.setAdListener(null)`, then `callback.onLoaded(wrap, createResult(...), false)` is invoked. In the failure path an AdErrorInfo and an empty result are built and passed to `callback.onError`. If `callback` is null, which probably happens when a load is started without one or the reference is cleared later, either path throws. Cleanup that comes before the call, such as clearing the listener, still runs. The failure path also builds its error objects before the call is reached.

The simplest fix is to guard each call with a null check and leave the rest of each handler as it is. I only need the check at the point of use. Bailing out early would skip the cleanup that comes before the call.

A test should drive both the loaded and the failed events with a null callback and expect no exception. With a non-null callback it should confirm that onLoaded and onError still arrive with the same arguments as before.